The community job tests cover publishing an article with one photo, but nobody checks the gallery path a user actually takes. That path goes from the article form's photo grid into the album, opens a folder, picks photos, previews one and deletes it, then publishes. The album screens read MediaStore and keep their state in process-wide statics. A regression there would go unnoticed. I want a test that walks this flow end to end and checks two things: the form shows the right photo count and thumbnails, and the server receives only the photo that remains, at its real size.

The existing tests in this class drive the article form through its simpler photo route. They assert on the saved article's content, its imgids count and the apply limit. Nothing exercises AlbumActivity, ImageGridActivity or the delete button in PhotoActivity. Those screens get their data from MediaStore through AlbumHelper, and they pass the picked photos back to ArticleSaveActivity through Bimp's static lists rather than through intents. That is the part most likely to break quietly.

To make the album list something, the test needs a MediaStore that returns files which really exist. I plan to add a helper on the shared steps class. It writes JPEGs of the given widths and heights under DCIM/Camera on external storage. It also registers a small content provider under MediaStore.AUTHORITY that answers the columns the album asks for: _id, image_id, _data, bucket_id and bucket_display_name. A picture serves as its own thumbnail. The provider throws on any other column, so if the album later starts reading a new column the test fails loudly instead of showing blanks. I choose this over mocking AlbumHelper so that the real cursor-reading code runs.

Because AlbumHelper keeps a singleton and Bimp keeps bmp, drr and max across the process, they leak between tests. An @After on the steps class resets them: it clears AlbumHelper's instance field by reflection, nulls AlbumActivity.instance, sets Bimp.max to zero and clears both lists. Without this, test order would change what the grid shows.

The test itself logs in and points the image URL at the test server. It creates two photos sized 40×30 and 60×20, then opens the form. It taps the first grid cell and chooses "相册", and expects the album to list "2张". It opens "Camera", selects both cells, and expects exactly two "已选" labels. Tapping "完成" should finish both album screens. The form refreshes its counter on resume, so I pause and resume the controller and wait for img_num to read "2/4". The first thumbnail's bitmap should be 40 wide, which confirms the order is newest-first as the helper lays them out.

Next I tap the first thumbnail to open PhotoActivity. It should read "1/2"; deleting gives "1/1". After resuming the form again, the counter should be "1/4". Publishing should then finish the activity. The saved article should carry one imgid, and the file stored under /files/ for that id should decode to width 60. That proves the deleted 40-wide photo never went out and the kept one went up unchanged in width. I read the width through ImageIO from the server URL rather than trusting the form's state, because the upload is the outcome a user cares about.

A few points still need a look while writing this. I need to confirm that the grid's first cell opens the chooser when the list is empty and the preview once photos exist. I also need to check whether the form reloads Bimp on resume or on some other callback. I should make sure frame() is enough for the GridView children to exist before I click them.